Two names in the crash reporter mislead readers. The crash-type lookup's parameter is called `type` even though it takes the stored numeric code. The local holding each record's stack trace is called `crash`. Rename both so the code reads clearly, with no change in behaviour.

Inside the crash-type enum's companion, `fromCode` takes an Int named `type` and returns `map[type]`. The doc comment says it returns null for an unknown code such as 7, and the caller then falls back to NORMAL_CRASH. Calling the argument `type` muddles the numeric code with the enum value it resolves to, so I am renaming it to `code`, which matches the function name. Because it is a plain rename, the lookup and the null result for unknown codes stay the same. Any caller that passes the argument by name, `type =`, would break, so I still need to check call sites for that.

In the loop that reads the stored JSON array, `crash` holds `getString("STACK_TRACE")` and goes into `CrashRecord` as `listOf(crash)`. Calling it `stackTrace` says what it holds and keeps it apart from the `crashTypeStr` and `type` values parsed just below. Both renames are local, and the JSON keys and constructor arguments stay as they are, so existing tests should pass unchanged. It is worth a test that `fromCode(7)` returns null.